The project-sign-in list adapter, like its sibling sign-in and comment adapters, still carries boilerplate that lint and the IDE flag. Each view lookup in the holder's constructor has an explicit cast that the compiler no longer needs. `onCreateViewHolder` also stores the new holder in a local variable only to return it. The adapters should be cleaned up so they read consistently, without changing any behaviour.

In this adapter, `onCreateViewHolder` wires a click listener on the inflated view, builds a `ProjectSignInHolder`, stores it in a throwaway local, and then returns that local. The holder's constructor fills seven fields (six `TextView`s and `ll_course_name`) through `view.findViewById`, each wrapped in a cast to `TextView` or `LinearLayout`. Those casts are leftovers from when `findViewById` returned a plain `View`. In the generic form it infers the target type from the assignment, so the casts are redundant and the tooling warns about them. The fix is to drop the casts and return the new holder directly.

A wrong field type would then surface only at runtime, but that was already true with explicit casts, so nothing changes there. The fields keep their declared types, and the ids and order of lookups stay identical, so no behaviour shifts. I'm applying the same treatment to the WQD and DQD sign-in adapters and to `ProjectCommentListAdapter`, including their `Button` and `RelativeLayout` lookups, so the set stays uniform. No new test is needed. Compiling the project and confirming that the sign-in and comment lists still bind their items is enough.